The interstitial stat-retry test is flaky. It assumes the stat the server refuses is always this show's ad_imp, and that exactly two stat bodies arrive after the show. But the ad reload's ad_request can go out first and be the refused one, and more stats can follow. The test should check the retry whichever stat is refused.

Today the test polls up to 100 times, with settle(100) between polls, until the server's ad_imp count moves past `imps`. Then it expects exactly `bodies + 2` stat bodies, with the two at `bodies` and `bodies + 1` equal and the first naming ad_imp. After the show the ad reloads, and that reload probably posts an ad_request stat. If that stat reaches the server before ad_imp, it is the one refused and re-sent. Then the event check fails, and the size check can fail too, because the reload's and the show's stats both land in the list. The ordering is not something the test controls. I don't want to wait for a quiet moment or pin the order either, since that would only move the race.

So I'll key on the first body after `bodies`, which is the refused one whatever it is. I'll count how many bodies from it on, it included, equal it, using a small helper that returns 0 until any body has arrived. The loop waits, with the bound raised to 150, until that count reaches two and ad_imp has also moved. Then it asserts the count is exactly 2 and ad_imp rose by one. That pins down a single resend of the refused body and exactly one impression, without tying either to the order or the total size.